The profile page's bottom-bar plugin dispatcher is still typed against the old `Flowable` plugin interface, while the bottom plugins it hands out and the rest of the plugin code now use `InfoBinder`. The dispatcher should declare the same plugin contract so the profile bottom bar compiles and binds its plugins consistently.

PersonBottomPlugin extends PluginDispatcher with `Flowable<PersonBottomUI>` as the plugin type, and createPlugin returns that type. It picks a plugin by itemType and falls back to the Mask plugin for Mask(3) and unknown values. Elsewhere the contract has already moved to `InfoBinder`. The VChat use-lead factory returns a non-null `InfoBinder`, and GoddessBottomPlugin is being moved onto a different binding class. So the dispatcher's generic parameter no longer matches what its branches produce.

The smallest fix is to swap the import and the two type mentions from `Flowable` to `InfoBinder`. I leave the itemType dispatch and the attachers exactly as they are. Adapting or wrapping the old `Flowable` type would only keep a second, parallel contract alive. I still need to check that every bottom plugin built in the `when`, including Mask, Goddess and the focus-status branches, implements `InfoBinder<PersonBottomUI>`. A compile, plus a check that each itemType, an unknown one included, yields the expected plugin, is the test that matters.